The shared DispatchListener is hard to read because its branches use meaningless local names such as t0, id2, listener2, listener3 and listener4 for the casted target, listener or item id. In each branch you have to go back to the cast to learn what the variable holds, and similar names across branches make it easy to mix them up when editing. The locals should be renamed after what they hold (the fragment, the activity, the playback info, the player or analytics listener, the item id). Behaviour, dispatch by kind, casts, and the strings passed to dialogs and navigation must stay exactly as they are.

DispatchListener is one class that carries a `kind` and an untyped `target` and implements several callback interfaces. Each method casts `target` to the concrete owner for that kind, then works on it. The locals holding those casts are named t0 in almost every branch, whether the owner is StoreBillFragment, MyBuyOrderFragment, DynamicCommentFragment, LiveRoomShelvesFragment, GoodsTypeInfoActivity, MyCollectDynamicFragment, UserImageDynamicFragment or ShelvesSettingActivity. In `invoke`, the PlaybackInfo target is called listener2 and the Player.Listener cast is listener3, which reads as if both were listeners. The else branch calls its AnalyticsListener listener4. In the buy-order branch the item id is id2.

None of this is a bug in behaviour. The problem is that the names carry no meaning, so the code is hard to follow and easy to misedit. This matters most in `invoke`, where listener2 is actually the playback state whose `isLoading` gets passed to both onLoadingChanged and onIsLoadingChanged. The fix is a rename inside each branch's scope. I name each local by role: `fragment` or `activity` depending on the cast type, `playbackInfo`, `playerListener`, `analyticsListener` and `itemId`.

I looked at other options the code itself suggests. One is to split the class per kind so each owner gets a typed listener. That would change construction sites in other files and risk altering dispatch, and it is more than this task asks for. Another is to use the class name for each local, such as storeBillFragment. That is wordier, and every branch has exactly one owner, so `fragment` or `activity` is enough. Names like `item`, `goodsItem`, `productBean`, `eventTime` and `push` already say what they hold, so I leave them alone.

Some edge cases need care. `fragment` and `activity` are declared fresh in separate when-branches and in separate methods, so reusing the same name across branches cannot cause a shadowing clash. In `invoke`, the method parameter is already called `listener`, so the new local must not be named `listener`. `playerListener` and `analyticsListener` avoid that. Inside branches that use `item.orderId` or `item.commentId`, `itemId` must not collide with any property accessed unqualified, and it doesn't, because the only properties accessed unqualified are `kind` and `target`. The Chinese dialog strings, route paths and constant keys stay byte-for-byte the same. The order of side effects also stays the same. `fragment.orderId` is still written before the blank check, and `targetCommentId` is still set for any child view. The existing comments describing those behaviours remain accurate after the rename.

Because these are private locals, nothing outside this class needs to change. Callers build DispatchListener with `kind` and `target` exactly as before, and the public `kind` and `target` properties stay as they are. After renaming I will recompile and check that every former use in each branch now points to the new name, with no stray t0 left. Missing one would fail to compile rather than silently misbehave, which makes the rename low risk.

For tests, I would pin the observable dispatch rather than the names. With kind 9, invoke must forward PlaybackInfo.isLoading to both loading callbacks. Other kinds must call onDrmSessionReleased with the EventTime. The buy-order child click must show the cancel dialog only for a WAITING_MATCHING order that can be cancelled, and otherwise open deal info when neither the orderId nor the item id is blank. The comment praise button must choose cancelCommentLike or likeComment based on isMyLike. The shelves long-click must prompt only for non-blank tags. If existing tests cover these paths, they should pass unchanged.